GetRequest builds its User-Agent header from an application context that it obtains through AppContextProvider.create(). The app context should come from the single shared accessor that the rest of the app now uses. This keeps header construction consistent and stops this class depending on the older provider.

GetRequest fills stringStringMap with any caller-supplied apiHeaders. It then sets User-Agent to the app name, read from resources through SiteStrings.UserAgent.appName, followed by a slash and the result of getPxAppVersion. Both the resources and the version lookup currently get their Context by calling AppContextProvider.create(), and it is called twice. I want this class to get its context from the same accessor as the other code, which is getAppContext() on AppDatabaseCompanionMIGRATION_17_181. That class name is unclear, but it is the accessor I need to use. So I swap the import and replace both calls. The header format and the put order stay as they are, so User-Agent still overwrites any value the caller passed in apiHeaders.

Other call sites of AppContextProvider.create() probably need the same swap. Whether the provider can be removed afterwards still needs a check. A test should assert that the User-Agent value is the app name string, a slash, and the version string. It should also check that this value takes precedence over a User-Agent supplied in apiHeaders.